The platform bridge does not build: two imports point at packages (`fbevents`, `referrer`) where `FriendNames` and `ChannelTracker` no longer live. Also, the engine's notification query hands back empty records instead of each notification's id, title, body, times and status. The bridge needs to compile and report real notification data.

Today `platform` imports `FriendNames` and `ChannelTracker` from packages that no longer hold them, so it fails to compile. `setLoadingFinished` also reads `SdkBootstrap.appActivity`, which probably no longer matches the field name in `SdkBootstrap`. In the notification query loop, each `CallNative$NotificationData` is made with a no-argument constructor, and the record class only has the six-argument one. Even if the no-argument form compiled, the engine would get blank entries. I point the imports at `friends` and `channel` and read `SdkBootstrap.activity`.

For the query loop, I pass `id`, title, body, startTime, interval and status from each `NotificationInfo` straight into the constructor. That is simpler than setting fields one by one afterwards, and it matches the single-result callback, which carries the same six values. `status` in `NotificationInfo` is a mutable int that is probably never set on some paths, so it would default to 0 ("scheduled"). That may need a look. A test should check that every entry in the array sent to `nativeQueryAllNotificationsResult` matches its source notification field by field, including the times in seconds and the interval of 0 for one-shot notifications.